A parent with two children at the school gets an attendance push for each child, and both notifications appear. But tapping either one opens the same child's attendance page, usually whichever child's notification arrived last. Each notification should open the child it is about. Otherwise a parent checking one child's sign-in may be looking at the other child's record without realising it.

In PushMessageHandler, each notification is posted with manager.notify(tag, id, ...). The tag is the student id, and the id is a per-type number, which is 2 for attendance. The content intent is built with PendingIntent.getActivity(context, id, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). Both children's attendance notifications share the same request code. Their intents differ only in extras, and those do not count toward PendingIntent identity. So Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the later child's studentBean. Both notifications end up pointing at that child.

I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick around for the same child. I could add a unique data URI to the intent, but that touches the target activity's intent handling. The simpler fix is to make the request code depend on what identifies the notification: (tag + ":" + id).hashCode(). Two children colliding on that hash is unlikely in practice. The test should use a parent with two children, send an attencesign message for each through different teachers, and wait until both children's attence_notif_mark prefs are set. It should then check that the notification tagged "1001" carries studentBean 1001 and the one tagged "1002" carries 1002.